The short-video cleaning screen keeps selections from an earlier visit. The list of selected items outlives the fragment and is only emptied when the user unticks the "select all" box. After a rescan, or on a later visit, entries from a previous scan can still count as selected, and the cleanup can act on videos that are not in the current results. Each new scan should start with no selections and build them from its own results only. The fragment should also use the same readable framework API names (nodes, event bus, logging, toasts, fragment lifecycle hooks) as the sibling fragments.

Today `scannedHeadInfos` and `selectedItems` are public static lists. Both are shared by every instance of the fragment and live on after it is gone. `startScan` clears `scannedHeadInfos` before starting the background `scanShortVideos` task. It never clears `selectedItems`, and the comment on the fields says so: only unticking the all checkbox empties that list. When the scan result arrives, the handler may add all of `scannedHeadInfos` into `selectedItems`. Nothing removes what was there before.

That causes real trouble. `removeSelectedVideos` walks `selectedItems`, casts each `CleanVideoHeadInfo`, and iterates its child nodes to decide what to delete. Head nodes left over from an earlier scan would still be processed. The `btn_fastclean` check, `selectedItems.size() == 0`, would also pass on stale entries, so the user could start a clean with nothing from the current scan actually selected. The cause is simply that the two lists are reset at different times.

The fix I want is to clear `selectedItems` right next to `scannedHeadInfos.clear()` in `startScan`. I could make the lists instance fields or clear them in `onDestroy`, but both are weaker choices. The fields are public static, so other classes probably read them, and changing that reaches further than this bug. Clearing on destroy would not help a rescan inside the same fragment instance. Resetting both lists at the start of each scan ties the selection to exactly one scan result, whatever the lifecycle. I will update the field comment to say that both lists are now cleared.

On edge cases: `startScan` has an early return before the clears. If it bails out, the previous state remains, which is acceptable because no new scan replaces it. The clear runs on the calling thread before `ThreadTaskUtil.executeNormalTask` starts the scan. Until the handler reports the result, `selectedItems` is empty, so a fast-clean tap in that window only shows the "请选择想要清理的文件" toast and touches no files. The static lists are plain `ArrayList`s read from the handler and the click path. I am not changing that threading here, but it is worth a later look.

Alongside this, I am replacing the unclear names this fragment still uses with the readable API the sibling fragments now use. The element type becomes `BaseNode` everywhere the lists, `buildFinalList`, `calculateSelectedSize`, `showShortVideoInfoData` and the iterator in `removeSelectedVideos` touch it. The event post in `onPause` goes through `EventBusManager.getInstance().post`. Logging uses `LogBuilder.tag(...).debug(...)` with the same messages. The toast becomes `ToastUtils.showShort`. The lifecycle overrides become `setupFragmentComponent(AppComponent)` and `initView`. `CleanFlowManager` is called through `setFlowStep(2)` with the same argument. Each of these needs to resolve against the actual library and manager signatures. I still need to confirm that `setFlowStep` exists on `CleanFlowManager` and means the same step as before.

A test should run one scan, let the handler fill `selectedItems`, and then call `startScan` again. It should assert that `selectedItems` is empty before the new result arrives, and afterwards holds only nodes that are also in `scannedHeadInfos`. It should also check that tapping fast clean between the two reaches the toast branch and deletes nothing. A second check should confirm that a fresh fragment instance does not inherit selections from a destroyed one once its scan begins.